The read-only list type behind crash stack frames has an opaque name, `ad2`. Anyone reading `CrashFrame` or the abstract `b()` accessor in `zc2` cannot tell what the `frames` field holds. The type should carry a descriptive name so the frame collections explain themselves. Behaviour must stay the same.

Today `CrashFrame` stores its stack frames in a field of type `ad2<zc2.d.d_2.a_2.b.d_3.a_3>`. It takes that type in its constructor and returns it from `b()`, which overrides the abstract `b()` declared in `zc2`. The class itself is simple. It extends `AbstractList`, implements `RandomAccess`, and wraps an unmodifiable copy of the list it is given. Its doc comment says it cannot change after it is made, but nothing in the name says so. I am renaming the class to `ImmutableList` and moving it under that name, rather than adding a second wrapper or changing the frames to a plain `List`. That keeps the immutability guarantee visible in every signature.

The rename has to be applied together to the class, its constructor, the abstract `b()` in `zc2`, and `CrashFrame`'s field, constructor parameter and override. Otherwise the override no longer matches. Other places that build or consume `ad2` probably exist and still need a search. One thing to check is that no other type in the project is already called `ImmutableList`, since a clashing import would cause an ambiguity. A test should check three things: `b()` returns the frames that were passed in, the list still refuses changes, and it stays a copy when the source list changes afterwards.